The serializer for RoleProfileBox casts its CompositeEncoder to AbstractEncoder before encoding the profile element. Any encoder that implements CompositeEncoder without extending AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder implementation.

In serialize, RoleProfileBoxSerializer begins a structure and gets a CompositeEncoder, which it calls output. It writes the profile at index 0 only when shouldEncodeElementDefault returns true or the profile differs from new RoleProfile(null). When it writes, it casts output to AbstractEncoder before calling encodeSerializableElement. That method is part of the CompositeEncoder interface, so the cast gains nothing. It only fails when a format's encoder is a CompositeEncoder but not an AbstractEncoder, for example a custom test encoder. The fix is to call encodeSerializableElement directly on output and drop the AbstractEncoder import once nothing uses it.

The same cast appears in other box and body serializers, including the string, boolean and int element calls, so I should remove it everywhere. A quick search for AbstractEncoder will find the rest. The default-skipping condition and endStructure stay exactly as they are. A test should encode a RoleProfileBox with a CompositeEncoder that is not an AbstractEncoder. It should check that a non-default profile is written at index 0 and that a default profile is skipped unless defaults are requested.